The data-binding implementation classes compare variable ids against hard-coded integers, such as 20 for vm, and notify with them too. If those ids ever shift, the bindings silently stop matching their variables. Each binding should refer to its variables by their named ids instead.

Today ItemTab3BindingImpl's setVariable checks `20 == variableId` before casting to Tab3ItemBean and calling setVm, and setVm calls notifyPropertyChanged(20). The literal 20 is only tied to vm by a comment. The ids are probably assigned in generated order across the whole project. So adding or renaming a variable anywhere could renumber them, and then setVariable would return false for vm. Worse, it could cast some other variable's object to Tab3ItemBean. The same pattern repeats in the sibling bindings for vm, viewModel, page, onItemClickListener and onClickListener.

I'll import com.welrador.yacce.BR and use BR.vm in both the comparison and the notification. The behaviour stays identical as long as BR.vm still resolves to 20. I won't just refresh the literal and its comment, because that breaks again on the next renumbering. The comment that names 20 still needs a look, since it can drift out of date. A test should check two things: setVariable(BR.vm, bean) returns true and sets vm, and an unrelated id returns false.